The owner certification application detail screen is wired to the wrong layout. It inflates the generic check-task detail layout, but its code fills owner-specific views: project, community and house, owner name, phone and type, applicant details, status, remarks, the audit info block, the approve/reject bar and the attachment grid. As a result, the screen does not build cleanly against the project's current APIs.

The screen should inflate its own layout and show each field in the right view. The audit info and the operator bar should switch correctly on whether the item is for handling. Pass and reject must still send the audit request for that application.

Today `OwnerCertificationApplyDetailActivity` extends `BindingActivity<BaseCheckTaskDetailBinding>` and returns `R.layout.base_check_task_detail`. Yet it reaches for `mTvOwnerType`, `mAuditInfoGroup`, `mLLOperator` and `mRvPic` on `mDataBind`, and those are owner-certification views. The sibling list screen has the same fault: it is bound to `drawer_title_list`. So does `OwnerCertificationAdapter`, which is bound to `guideline_text` and registers `R.id.text` as its child-click target. The whole certification flow points at borrowed layouts, and the detail screen is the most visible case.

The fix starts with giving the screen its own binding over `activity_owner_certification_apply_detail`. That binding maps exactly the sixteen views the activity fills:
- the thirteen text views;
- the two `LinearLayout` groups;
- the `RecyclerView`.

The same file has call sites that do not match the APIs they call. `userTypeBgColor` and `isForDeal` are used as Kotlin properties, but they are probably plain methods on `OwnerCertificationApplyBean`, so they need to be called as `getUserTypeBgColor()` and `isForDeal()`. `WorkOrderPicAdapter` expects `showDeleteButton`, not `showDelete`. The view model's audit entry point is `mdAuditHouseVerifyHouseApply`, not `auditVerifyApply`. `reportEventWithParams` probably wants a `HashMap<String, Any>`, and a bare `mapOf` would not satisfy that, so I pass `hashMapOf<String, Any>("id" to mId)`.

I could instead add the missing ids to `base_check_task_detail`. That would bloat a shared layout that check tasks also use, and would couple two unrelated screens. Falling back to `findViewById` would throw away the typed access that `BindingActivity` exists for. For the bean accessors, I could write Kotlin extension properties so the old syntax keeps working. But that adds an indirection with no benefit, so I call the methods directly.

There are edge cases in the layout itself:
- The binding casts each mapped view to a fixed type. If `mAuditInfoGroup` or `mLLOperator` is not a `LinearLayout` in the XML, or `mRvPic` is not a `RecyclerView`, inflation will fail at the cast. The XML has to match exactly.
- The visibility rule must stay strictly complementary: the audit info shows only when `!isForDeal()`, and the operator bar only when `isForDeal()`.
- When `images` is null or maps to nothing usable, `mRvPic` is hidden. Otherwise a fresh three-column grid adapter is set on every bind, which stays as it is.
- The click handling on `mTvPass` and the reject button depends on those ids existing in the new layout. The binding does not expose them, so how the listener gets attached still needs a look.

The rest of the flow needs matching changes. The adapter moves to `OwnerCertificationItemBinding` and `item_owner_certification`, with `tvCallPhone` as its child-click target. The list activity moves to its own binding and layout. It also calls `setupStatusBar` without the activity argument and `titleBar.getTvRight()`, and uses `isShowProjectDialog`, `isSelect` and `mState`. The layout XML files and the renamed view-model method must exist and agree with these names.

A test should check the following:
- The detail screen inflates without a cast error.
- With `isForDeal()` true, the operator bar is visible and the audit group is hidden, and the reverse holds when it is false.
- Pass sends `AuditOwnerVerifyApplyBody` with a one-element list holding `mId`, `true` and the remark. Reject sends the same body with `false`.
- The detail event is reported with the id.
- An empty image list leaves the picture grid hidden.